When the app is launched for the first time from a notification push, the push's target screen is never opened. On a fresh install, the home screen first has to ask for a deferred deep link. The push that launched the app then seems to get dropped, so a push pointing at the selfie camera leaves the user on the home screen. The wanted outcome is that the deferred-link pull still happens first, and the push's destination opens right after it. First-run push campaigns depend on this.

The home screen runs a chain of startup controllers. Going by the neighbouring tests, these cover the user protocol agreement, the permission tip, the mini-app guide, and push handling. When NewHomeActivity is started with an EXTRA_SCHEME extra carrying a NotificationBarPush, the push should be routed to its screen. On a fresh install, though, the deferred Facebook deep-link pull has not run yet (SettingPrefs.isPulledFbDeepLink is false). My guess is that the chain gives that pass to the deep-link pull, and the push is then consumed or cleared without being routed. The exact place where it gets lost still needs a look in the chain and push controllers.

I want to keep the order as it is, with the deferred-link pull first. A deferred link can matter for attribution, and routing the push first could race with it. So the fix should be to keep the pending push across the pull and route it on the next pass through the chain, which happens when the activity resumes. I prefer this to handling both in the same pass, because the pull is asynchronous and the chain already seems to move forward on lifecycle events. One edge case: if the pull does return a deferred link, I need to decide which one wins. The case I am pinning down here is the one where the pull returns nothing. The other is that the push must not be routed twice after later resumes.

The test sets up a first run with the protocol already agreed, the permission tip off, the mini-app guide marked as shown, and the pulled flag reset. It launches home with a push whose uri is "beautyplus://zipai" and idles the main looper. It then asserts that the pulled flag is now set. After a pause and resume and another idle, it asserts that the next started activity is CameraNewActivity.